In the web page screen, pressing any key other than back closes the activity. Volume keys, keyboard input and similar keys should behave normally. The back key should still step back through page history first and close the screen only when no history is left.

Right now `onKeyDown` in `WebActivity` has two branches. If the key is back and `mDataBinding.tvX5.canGoBack()` is true, it calls `goBack()` and consumes the event. Every other case falls into the `else` branch, which calls `finish()` and returns false. That means a volume press, a menu key or a hardware keyboard key tears down the screen. The old comment even describes this, but it is the wrong behaviour.

I plan to narrow the second branch to `KEYCODE_BACK` only. That keeps the existing back-with-no-history path exactly as it is, including its `finish()` and `return false`. All other keys will go to `super.onKeyDown`, so the platform and the web view handle them as usual. I could have restructured it around a single back check, but keeping the two branches leaves the back behaviour unchanged. I will also update the comment. A test should check three things: back with history navigates and stays open, back without history finishes, and a non-back key such as volume leaves the activity running.